The callback overrides in the activities that extend EqBaseActivity use parameter names that differ from one class to the next and often mislead. Here the initBase string is called experData, the sucCess payload is resultCodeResultBean with a request code named status, and fail takes fail and errcode. Readers cannot map these to what the base class actually passes. The overrides of initBase, sucCess and fail in this activity should use the same consistent, descriptive names as its sibling activities, and behaviour should not change.

In this activity, initBase takes a String named experData that nothing here reads. sucCess receives the response string as data, the request code as status and the parsed object as resultCodeResultBean. fail names its message fail and its code errcode. Two of these names are actively confusing. "data" holds the raw string rather than the parsed model, and "status" sounds like an HTTP status, but it is really the last argument passed to mApi. The existing comment already says this: 0 means getCusLinkManList and 1 means visit.

I am aligning this activity with the naming the sibling activities are moving to. initBase gets tag. sucCess gets result, flag and data. fail gets error and flag. The switch now reads on flag, the CustomerContactModel and ObjectModel casts read from data, and the comment refers to flag. The mFlag == 99 early return and the null check stay as they are. I am not changing the base class signatures or merging the case bodies. That would touch every subclass, and this is meant to be a rename with no behaviour change. Parameter names are not part of Java override matching, so the @Override annotations still hold.

The main hazard is shadowing. The new data parameter must not collide with any local or field named data inside the case bodies, and no leftover reference to status, resultCodeResultBean or errcode may remain. The compiler will catch stale names, but I still need to check that data now refers to the parsed object everywhere in sucCess. No test is needed beyond a successful build and a quick check that loading the contact list and submitting a visit still go to the same branches.